The notification intent extras are keyed by bare string literals, "extra" and "is_news". MainActivity has to read them back with the same hand-typed strings, so a typo on either side silently drops the notification id or the news flag. The keys should come from one shared place, so the sender and the reader cannot drift apart.

Right now GcmService builds the MainActivity intent with putExtra("extra", id) and putExtra("is_news", !country.equals("0")). MainActivity reads them with getIntExtra("extra", -1) and getBooleanExtra("is_news", false). Nothing ties the two sides together. If either string is mistyped, the reader just gets its default. For the id that is -1, which MainActivity treats as "not opened from a notification", so checkLogin quietly chooses the first screen wrongly and decides wrongly about cancelling the notification. I'm moving both keys onto SApp as shared constants, INTENT_EXTRA and INTENT_EXTRA_NEWS. SApp is already the shared application class, and the rest of this sweep moves the Volley tag and the "android" device string there too. GCM-specific keys go on MainActivity instead.

The key values have to stay identical, because pending notifications already carry the old keys. The existing quirks stay as they are: the throw on a message without "country", and the shared request code 0 with FLAG_UPDATE_CURRENT. A test should build the notification intent, feed it to MainActivity, and check that notificationId and isNews match what was sent.